In NumberAnimation, the field that stores the gap between the start and end numbers is named `cha`. The name is unclear and says nothing about what the field holds, so anyone reading the count-up/count-down logic has to work it out. Give it a descriptive name and leave the behaviour unchanged.

NumberAnimation keeps `from` and `to` and stores `to - from` in the field `cha`. Both `setNum` and `setFloatNum` set it, and `setFloatNum` first casts the floats to int. In `applyTransformation`, while interpolatedTime is below 1.0f and `from != to`, the sign of `cha` decides whether `from` is incremented or decremented before it is written to the TextView. The only problem is the name `cha`, which does not say that it is a signed difference, so the direction check reads as opaque.

I will rename it to `difference` at its declaration and at its three uses: the sign check and the two assignments. The field is package-private, so other code in the package could probably reference it; a project search should confirm nothing else uses `cha` before I rename. A comment alone would leave every use site just as unclear, so a proper rename is better. Behaviour stays the same, but a quick check that counting up and counting down still update the TextView is worthwhile.